Several food-rating and scanning paths misbehave when things go wrong. If the rating list comes back as something other than JSON, such as a maintenance page, the screen crashes. If the server or network fails, nothing is said and the spinner stays up. With the camera permission denied, the scanner screen asks again every time it resumes. A scanned code's lookup should still open the item if its answer arrives while the app is in the background. Failures should show the usual "request failed" message and close the spinner. Tests should hold all of this in place.

The rating list's success listener in Rating parses the body into jsonObject and catches only JSONException. When the body is not JSON, jsonObject stays null, and the next call, jsonObject.getInt("status"), throws a NullPointerException that nothing catches. The existing comment already says so. The error listener only logs, so on the first page the progress dialog stays up until the user cancels it. On success the dialog is hidden with pd.hide() rather than dismissed, which keeps it attached.

In Rating the fix is small. After parsing, a null jsonObject gets the request_failed toast and an early return. The error listener dismisses pd under the same isEmptyString(page_2) check that decided whether pd was shown, then shows the same toast. I switch hide to dismiss so a finished request leaves no dialog behind. That matters because the tests assert that no dialog is shown. The stale comments about the null case and the loop guard should describe the new flow.

In QRScanner, onCreateView asks for the camera when it lacks permission, and onResume asks again. A denial resumes the screen, so the user gets asked over and over. One option is to drop the onResume request, but then granting the permission in settings and coming back would never re-check. Instead I record that a request was made, in a field set inside requestPermission. onResume asks only if that has not happened yet, and it still starts the preview whenever the permission is held. The flag belongs to the fragment instance, but onCreateView does not check it, so a fresh view asks again. The lookup URL also puts the token in the query, because a GET carries no body. That matches how I understand the app's other GET calls, though it is worth a look.

The tests go in RatingTest. The first one taps submit on a rating and backs out before the reply arrives. The list screen must be the same fragment afterwards, with nothing crashing. A second rating with a 500 reply must toast request_failed and leave no dialog showing. That part depends on RateFood's handling, which probably needs a matching fix that I still have to check. The second test answers the rating list with an HTML page and expects the same toast and no dialog.

The scanner test denies the camera, opens "Scan food", and notes the last requested permission. After a pause and resume, the last request must be the same object, which proves no new request was made. Then I grant the permission and feed the CodeScannerView a generated QR bitmap for ITEM-5. A small helper builds it with QRCodeWriter. The decode happens while the test holds AppDriver.server's lock, and the activity is paused and stopped before the lock is released. That way the answer arrives in the background. After restart and resume, the item title must read "Grilled Chicken with Rice". A final scan with a 500 reply must toast and leave no dialog.

The tricky timing is the background reply. Opening RateFood from a stopped activity may need deferring until resume, depending on how the fragment transaction is committed, so I should check that path in QRScanner. MealsTest also gains a case for a meal with no items and for rating a past day's second item. Those screens may need the same null guards.